The request classes return errors as BaseRespond.error with bare numeric codes: 2000 when the server is unreachable or the body holds an error, 3000 on timeout, and 1000 on a parsing or type mismatch. The same literals are copied into every request, so a reader cannot tell what a code means without memorising it. Callers checking these codes also have to repeat the numbers. The codes should be named once and referred to by name everywhere, so they stay consistent.

In GetOrdersHistoryRequest, every failure path builds a BaseRespond by hand. If factory.bodyContainsError(dataBody) is true, or an UnknownHostException is caught, it returns 2000 with "Сервер недоступен". A SocketTimeoutException gives 3000 with "Время ожидания истекло". A JsonSyntaxException gives 1000 with no message. When the result is not an OrderHistoryResult on the "getContractInfo" path, it gives 1000 with "Несоответствие типов данных". The same three literals are repeated in inviteTextRequest, faqInfoRequest, EstimationPriceRequest, GetOrderFullInfoRequest and GetOrderUrlRequest. I'll define STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT and STATUS_ERROR_PARSING on BaseRespond, next to the error factory that consumes them. That keeps each call site readable without a new import. A separate enum would change the error signature and ripple into every caller, so plain Int constants are the smaller step.

The values must stay exactly 2000, 3000 and 1000. Anything outside these files that compares against the raw numbers probably still works, but it needs a look, and ideally switching to the names. The existing overlaps stay as they are: an error body and an unreachable host both map to UNKNOWN_HOST, and malformed JSON and a type mismatch both map to PARSING. The comments that mention "code 1000" and "code 2000" can be updated to the names. The generic Exception branch is not part of this and stays as it is. A small test should pin the three constant values, so a later edit cannot silently renumber them.